The store screen tests reach a store only from the routes they already cover, so nothing checks two behaviours of the store details screen. The first is a store with more than one menu. It should show one tab per menu, and picking a tab should load that menu's categories and switch the delivery row to that menu's delivery details. The second is a store with several opening slots. It should list all of its slots in the opening-hours line and in the opening-hours dialog. Tests should cover both, reaching the store by tapping it on the home screen.

StoreScreensTest drives the app under Robolectric against a PlatformServer. It has helpers like waitFor, texts, clickable, row, screen and current that find rows by text and wait for the UI to settle. The existing tests cover the categories menu, hallways and the options menu. None of them checks what happens when a store has two menus, or how a store's opening slots are rendered. Those are the paths most likely to regress quietly. Switching menus has to refetch the menu and rebind the delivery row, and a regression there would leave stale categories or a wrong delivery info button.

I reach the store through the home screen, as a user does. That needs HomeFragment's binding.homeRecyclerView, a wait until the store name appears, and a tap. A small helper, openFromHome, keeps both tests short and gives back the StoreDetailsFragment through screen(). The home list may not lay out every store in the default Robolectric window. I pin a tall display with @Config(qualifiers = "w400dp-h1400dp") rather than scroll, because scrolling would tie the test to list positions. The comment on each test records why.

For the menus test the fixture store is "Burger Yard". Its menus should produce tabs reading "Delivery" and "Breakfast" in menuItemsRecyclerView, and the first tab's categories should include "Burgers". After tapping "Breakfast" I wait until "Morning plates" appears and "Burgers" is gone, so a merged list cannot pass. I also assert that the server saw "customer/v1/stores/102/menus/4", which proves the screen fetched the second menu and did not fake it locally. Delivery is the edge worth pinning. The first menu is delivered by the platform, so deliveryInfoImageView must not be shown. The second is delivered by the store itself, so the icon appears, and tapping deliveryInfoContainer opens a ComplexDialogFragment titled with R.string.delivery_details_title. Checking both states catches a row that never updates after a tab switch.

For the opening hours, the same store should read "Opening hours: 07:00 - 11:00, 12:00 - 23:00" in openingHoursTV. That pins the ordering and the comma joining of several slots. Tapping the line opens StoreOpeningHoursDialogFragment. Its recyclerStoreOpeningHours should list "Breakfast 07:00 - 11:00" and "Lunch and dinner 12:00 - 23:00" exactly, so the slot names show up and no slot is dropped or repeated. I use waitFor on the text rather than asserting at once, since the store details load asynchronously.

Other files need work too. The fake server's fixtures probably need a Burger Yard store with id 102, shown on the home feed, with two menus (the second at id 4) and different delivery modes. It also needs two named opening slots. The binding on HomeFragment may have to be reachable from tests, and the app code may need fixes if any of these assertions fail. Those all need a look. The new imports are HomeFragment, StoreOpeningHoursDialogFragment and org.robolectric.annotation.Config.

I check the hidden icon with isShown rather than visibility so a hidden parent also counts. I compare whole lists for the tabs and the slots so that extra rows fail the test.